The single-select object filter no longer builds against the filter base class, which now exposes its title and adapter as open properties. It should be brought into line with the multi-select filter, so that callers working through the base type get the same title and adapter as before.

Right now SingleSelectObjectFilter holds title and adapter as private constructor properties and overrides getTitle() and getAdapter() to return them. The base filter's constructor now declares adapter and title as open vals. In Kotlin those properties already produce getTitle and getAdapter, so the hand-written overrides clash with them, and a private val cannot shadow an open one. I could rename the private fields and keep the getters, but that leaves two names for one value. MultiSelectFilter already takes the simpler route: it declares override val title and override val adapter in its constructor. I'll do the same here and in SingleSelectFilter, and delete the getters.

The values still go up to BaseOptionFilter(adapter, title), and both stay in the data class's primary constructor. That means equals, hashCode and copy should behave as before. getFilterStrings already accepts a nullable Context, so it matches the base signature now that the base accepts Context? as well. FilterSelectionAdapter builds this filter with options cast to a MutableList property and a nullable String filterOn bound, and that matches this constructor. A test should check that title and adapter read through the base type return the values passed in, and that an option whose filterOn value is null is still dropped from getFilterStrings.